Scene exposes several aliases that all do the same thing. addSprite and addLayer(Sprite) both just call add, getPlayer duplicates getSound, and removeUpdatable duplicates unregisterHandler. Callers mix these names freely, which makes screen setup harder to read. The API should have one name per operation, and every caller should use it.

In Scene, addSprite(Sprite) and addLayer(Sprite) each just forward to add(item). The two-argument addLayer(Sprite, Texture) only calls registerHandler. removeUpdatable calls unregisterHandler, and getPlayer returns the same activity.getSoundPlayer() as getSound. So the names hint at different behaviour where there is none. StageScreen, for example, uses addSprite for the background and addLayer for ScoreBonus, yet both end up in add. I'll delete the aliases and switch callers to the real methods: add, registerHandler, unregisterHandler and getSound. Keeping them as deprecated forwarders is possible, but they would keep the muddle alive.

Once the aliases are gone, every caller has to move, or it won't compile. That covers StageScreen, HelpScreen, GameState, MainMenu, DifficultyScreen, ScrollScreen, PauseMenu, PowerUp and GameScene. Container subclasses such as PauseMenu and ScrollScreen call addChild. Those calls should move to add too, as long as add does the same there, which I still need to check. Behaviour should not change, so a test should confirm that each screen keeps the same children, in the same order, with the same registered handlers.